The coroutine classes behind WebViewModel's bookmark operations (insert, delete, check and the main-thread notify) use unclear names. The captured model is called this_, the URL is final_url, constructor parameters are str or s2BookMark, and invoke takes p1 and p2. Anyone reading or debugging bookmark storage has to work out what each field holds. I want these classes renamed so that each field and parameter says what it is, with no change to behaviour. Names should be consistent across the sibling classes so they read alike.

InsertMarkSuspend holds the WebViewModel in a field named this_ and the BookMark in bookMark. invokeSuspend rethrows a failed result, then calls insert on the BookMarkDao obtained from the model's bookMarkDao. create builds a fresh instance with the same model and the same BookMark object. invoke casts p1 to CoroutineScope and p2 to Continuation, passes both to create and runs the result with Unit. These names say nothing useful, and the sibling classes use the same pattern, so a rename limited to this one class would leave the set inconsistent.

I rename the model field to viewModel. That is the role it plays, and every sibling class holds the same thing. In invoke I name the parameters scope and completion, matching how the body casts them and the completion name create already uses. bookMark already reads well, so it stays. I considered wrapping the field behind an accessor, but the other bookmark classes expose public fields directly. Keeping it a plain public field with a new name is the smallest consistent move.

The field is public, so any outside reference to this_ breaks. I still need to check callers, probably in WebViewModel where the lambdas are launched, and update them along with the sibling classes. The DAO call, the reuse of the BookMark instance in create, and the Unit handling all stay as they are. A test should check that launching the insert still stores the given BookMark through bookMarkDao. Since the change is only naming, a successful compile plus that existing behaviour is the main check.